The user profile screen's click annotation refers to the avatar view by a raw numeric id instead of its resource name. This is fragile: if the id is renumbered, the avatar click and binding silently break. The avatar should be referenced by name everywhere so it stays correct.

Right now the @OnClick list on onViewClicked in UserInfoActivity mixes resource names with one bare literal, 2131231212. The binding class documents that this number is iv_user_head, pinned in res/values/public.xml, and it uses the same literal in findRequiredView and castView for ivUserHead. The code only works while that pin holds. If the number drifts, the avatar lookup and its click routing go wrong with no compile error, and a reader cannot tell which view the literal means.

I'll replace the literal with R.id.iv_user_head in the annotation and in both binding calls. I'll also drop the note in the binding class that explains the number, since the name now says it. I could keep the literal and trust public.xml, but a name is checked by the compiler. Whether the public.xml pin is still needed for anything else needs a separate look.

A test should tap the avatar and confirm onViewClicked gets the iv_user_head view. The existing rules should still hold: only the back button acts before the profile loads, and ids without a matching case do nothing.